Several fields in the map GUI layer have names that say the wrong thing about what they hold. The field that holds the auto-hide timer is called `touchHandler`, even though it is an `AutoHideTimer` that touches and key presses only restart. The field that holds the route overlay on the overlay stack is called `routeTask`, even though it is a `Route` overlay and not a task. A related background task names its map argument `track`. Anyone reading these paths is misled about what each object is for. The names should match their roles, with no change in behaviour.

In `MapGuiLayer`, the `ProviderStateListener` field is created on the first resume as `new AutoHideTimer(this, 16)` and registered with `LocationProvider.instance.addListener`. After that, `onTouchDown` and `onKeyPressed` only call `restart()` on it. Its name, `touchHandler`, suggests it handles touches. The real touch listener is the layer itself, added through `addTouchListener(self)`. Likewise, `routeTask` holds a `Route` that is pushed onto and removed from `overlayStack`, so it is an overlay. The word "task" clashes with the genuine task classes nearby, such as `GpsToggleTask`. I want to rename the fields to `autoHideTimer` and `routeOverlay` so the names match the comments already beside them ("auto-hide timer", "route overlay").

This is a rename only. I am not restructuring anything, such as changing the field types or moving the timer's creation. Every use has to stay in step. That means the null check and creation in the resume path, both `restart()` calls, and the remove-then-optionally-add logic in the route method, where passing false only clears the overlay and true also bumps `AppContext.routeCount`. Both fields are private, so no outside reference to the old names can exist. In `ShowMapTask`, the constructor parameter and field `track` actually hold a `MapSource`, which may be a `LayeredMap`. I am renaming it to `map` throughout `doWork` as well. That field is package-private, so I still need to check that no other class in the package reads `ShowMapTask.track`.

Behaviour should stay the same. The first resume still creates exactly one timer and later resumes don't add more. At most one route overlay is on the stack at any time. Touches and key presses still restart the timer. No new test is needed beyond a clean compile. Any existing coverage of route show and clear, and of auto-hide after input, should still pass unchanged.